The chat screen's delete bar declares its row layout policies and its delete-label text style with short, unclear type names. A reader cannot tell that these values are Compose measure policies and text styles without tracing where the types come from. Several other screens, including the panel and feed composables, are moving to the standard Compose type names for the same kinds of values. This screen should do the same, so that the code reads consistently and is easier to maintain. The bar must look and behave exactly as it does today.

In the delete bar of ChatScreenContent, two rows are built through lha.a: one with an 8.0f spacing to0 arrangement and one with 6.0f, both with ca6.F and the flag value 54. The results are stored in locals typed as nha. The delete label's style comes from od1.q(py8.n(14), bw5.B) and is stored as oac before being passed to q9c.b. The values are fine. Only the declared types are unclear. Someone editing this branch, which the comments warn has carefully balanced group openings and closings, has to guess what rowPolicy and textStyle actually are.

I plan to declare the two row policies as MeasurePolicy and the label style as TextStyle. This matches what the panel and feed files are doing for their column, row and text-style locals. I am keeping the change to the declared types only. I am not renaming lha, od1 or q9c here, because that would ripple through every caller. Changing the local types leaves every call, argument and flag value the same, including the composer group balance the comments ask to keep. TextStyle needs a new import. MeasurePolicy must also resolve in this file, and I need to check whether it is already imported before relying on it. The assignment from lha.a to MeasurePolicy only compiles if nha is, or implements, that interface, which I expect but should confirm. The same applies to oac and TextStyle.

No runtime behaviour should change, so the main check is that the project still compiles and the delete bar still renders as before. That means the danger-coloured trash icon, the "delete" label at 14 sp, and the 8 and 6 spacing in the two rows. A test should pin down that the delete action is still attached to the whole bar and that the label style reaching q9c.b is unchanged.